The organization router service declares types that don't line up with the rest of the app. getPersonDetail returns an unclear io.reactivex.o type, and showListDialog takes a Callback from com.base.lib.callback. The interface should use RxJava's Observable and the project's shared Consumer callback, so implementers and callers agree on one set of types.

Today OrganizationService imports Callback from com.base.lib.callback and uses it for the showListDialog callback. It also declares getPersonDetail as returning io.reactivex.o<List<IUserVo>>, and that name is unclear. The other router services are getting the same cleanup. MailCoreService, PhoneSearchService, FaceRegisterService and SexInfoService move to Observable. MailCoreService and PedometerService move to Completable. ConferenceService swaps BiCallback for BiConsumer from com.lib.function.callback. So the sensible target here is io.reactivex.Observable and com.lib.function.callback.Consumer<Integer>. I'm not adding an adapter or keeping both signatures, since that would leave two callback families alive.

The classes that implement OrganizationService need a look. Callers of showListDialog also need one: they may call a method named differently on Callback than on Consumer, and lambdas may need adjusting. The showListDialog comment still says the item "reaches the Callback as an Integer", so it probably needs rewording. A test should pin two things: getPersonDetail emits the user list as an Observable, and showListDialog hands the chosen item's Integer to the Consumer.